In the abstract password calculator fragment, the public field that holds the first entry of a new fake password is called pin1. The name says nothing about its role. It is the unconfirmed first entry, kept between two presses of '=' until the second entry matches or fails. Please rename it to something that states that role, and update the doc comment and inline comments that mention it. Behaviour must stay exactly the same. The goal is to make the two-step submit flow easier to follow.

Today submitPassword runs in two steps. When pin1 is null, it checks that the display text is longer than 3 and at most 8 characters. If so, it stores the text in pin1 and changes the hint to ask for confirmation. When pin1 is set, it compares the display against it. On a match it builds a Users object from pin1, sets account type 0, saves it through a local DatabaseHelper, shows a toast and returns, leaving pin1 as it is. On a mismatch it sets the ERROR state, clears the display, resets the hint and sets pin1 back to null. The field only makes sense as "the entry waiting for confirmation", so I'll call it pendingPin. The comment above it, "First entry of the new password, kept until it is confirmed", already fits that name.

This is a pure rename. Every read and write inside submitPassword changes: the null check, the assignment after validation, the equals comparison, the setPassword argument and the reset on mismatch. The javadoc and the two inline comments that name pin1 change too, so the text stays true. I won't touch the odd indentation or the fact that pendingPin keeps its value after a successful save. Both are outside this task and not mine to change here.

The field is public and the class is abstract, so subclasses or other classes may read or assign pin1 directly. Nothing else in this change edits those, so I still need to search the project for pin1 before finishing, or the build will break. A test should pin down the unchanged flow: entries like "123" and "123456789" are rejected and leave pendingPin null. A valid entry sets it. A matching second entry saves the password. A mismatching one resets it to null.